The subscribe feed refresh can crash when the server reply carries no feed, or when a topic's background image comes back with a zero width. In those cases the task should finish normally. It should still stamp the refresh time and clear the update flag. It should skip only the parts that need the missing data, which are the feed arguments, the next-page link and the background image load. A bad or partial reply should never take down the refresh.

In the success path, when getTaskId() is 901, the code reads response.feed and passes it straight to subscribe.setSubscribeFeedArgs. Later, for any message other than what == 1, it calls response.feed.getLinkHref(LinkType.EPageNext) whenever we are not offline. Neither place checks whether response.feed is null, so a reply that parses without a feed gives a NullPointerException. The background-image block divides by bgImage.getWidth() to get mHeight. If the server sends an image with a width of 0, that integer division throws. I could guard the whole success branch once, but the refresh-time stamp, setNeedUpdate(false) and the save do not depend on the feed, and I want those to keep happening. So I am adding a null check on response.feed at each place that dereferences it, and tightening the image check to require a width greater than zero. I also update the comment so it says the next-page URL is stored only when we are online and have a feed.

I still need to look at where `feed` is assigned for the background-image block in the 906 and special-topic path. It is probably also taken from response.feed and may need the same guard. Tests should cover a 901 reply with a null feed, an online refresh with a null feed where page2Url stays unchanged, and a background image with width 0 where no image load is queued. In each case the refresh time and the cleared update flag should still be saved.